Several home-screen calls in the presenter still use parameter lists that no longer match what the backend expects. The boutique course list now pages by page number and page size instead of category and order. The recommended teacher list filters by user, type and status and is paged. Course sign-up takes name, phone, age, sex and remark instead of a course id and email. The scan result is sent as uid, code and sign. These entry points need to accept the current fields so that the home screen, sign-up form and scanner send the right data.

Today `getBoutiqueCourse` takes a category and an order. `getRecommendTeacher` takes subject, teacherType, dialogueId, teacherName and sort. `goSignUp` takes courseId, name, phone, email and remark. `onSendScanResult` takes courseid, uid and deviceid. Each one passes its strings straight into the matching request constructor: `BoutiqueCourseRequest`, `ReommendTeacherRequest`, `GoSignUpRequest` and `SendScanRequest`. It then forwards errors and results to the viewer. The parameters describe an older shape of these endpoints, so what the presenter can send and what the backend now wants no longer line up.

The fix is to reshape the parameter lists to the new fields, keep them in the order the request constructors expect, and update the javadoc to match. The response handling stays the same. The boutique call still parses into a single `BoutiqueCourseBean`, not a list. Sign-up still hands the content string to `goSignUpSuccess`. The scan call still ignores the content and only reports success. I am not adding overloads or keeping the old parameters next to the new ones. The old fields no longer mean anything to the server, and keeping them would only invite callers to send stale data. The request class constructors probably already take these new arguments, but I need to check each of them against this order.

The main risk is that every parameter is a `String`. A caller that still passes the old arguments in positional order may compile without complaint and send the wrong values. Four cases stand out. An old category would land in pageNum. An old sort value would land in pageSize. An old courseId in `goSignUp` would become the name. In `onSendScanResult`, uid moves from the second position to the first, so an old caller would send the course id as uid and the uid as code. For that reason I have to find every call site in the activities and fragments and rewrite its arguments by hand. I can't rely on compilation to catch these. The recommended-teacher method still does no null or empty checks, so whatever the caller passes reaches the request unchanged. The comment there should name pageSize instead of sort.

Beyond the call sites, I should confirm several things. Page number and page size are probably sent as numeric strings, so each caller needs to format them that way. The sign-up screen needs inputs for age and sex, and no longer needs an email field. The scanner needs to produce a code and a sign from the scan result, and I need to confirm where those come from.

A test should check that each presenter method builds its request with the values in the expected slots. For example, `onSendScanResult("u", "c", "s")` should produce a `SendScanRequest` with uid "u", code "c" and sign "s". `getRecommendTeacher` should keep pageNum and pageSize distinct from status. The tests should also confirm that the viewer callbacks still fire on success and on error as before.